In Utils.isValidEmail, the local variable that holds the email-match result is called isFirstLangJoinError. The name has nothing to do with email validation, so the method is confusing to read. Give it a name that says it holds whether the address is valid, with no change in behavior.

isValidEmail starts a boolean at true and, inside a try, overwrites it with the result of Patterns.EMAIL_ADDRESS.matcher(target).matches(). It catches NullPointerException, which per the existing comment is how a null target becomes false, and returns the variable. The variable is named isFirstLangJoinError, which is unclear and has no link to what it holds. A reader of this method would wonder what language join has to do with an email check. The fix is to rename it to isValid and keep everything else the same.

I could also simplify the method by returning the match result directly, or by checking for null up front instead of catching the exception. I'm leaving that for another time so this stays a pure rename with identical behavior. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass: a well-formed address returns true, a malformed one returns false, and null returns false.